The logout dialog's button forwarders point at PersonalCenterHost instead of PersonalCenterActivity, which builds and owns that dialog. The confirm press should reach the activity's onDialogClick, with the dialog and button index unchanged. Otherwise the logout logic cannot run there, against the activity's prefs and auth listener.

PersonalCenterDialogForwarder holds a final PersonalCenterHost target. Its private constructor and its static create factory both take that type, and per its doc it forwards dialog and which untouched to the target's onDialogClick. The cancel forwarder likewise calls the static PersonalCenterHost.onCancelClick. Meanwhile PersonalCenterActivity still wires its "是否退出当前账号" confirm button with an anonymous OnClickListener. That listener revokes WeChat authorization for LoginType 2 and QQ for 3, skips revocation for 1 (the default) and any other value, and removes is_login, LoginType, TotalCoin and the other login entries. I want that handling to live on the activity and be reached through the forwarder.

Rather than keep the anonymous class or add a separate host type, I retarget both forwarders at PersonalCenterActivity. The activity then needs an onDialogClick(DialogInterface, int) and a static onCancelClick that the forwarders can reach, and it passes PersonalCenterDialogForwarder.create(this) to setPositiveButton. A test should check that a positive press reaches onDialogClick with the same dialog and which, that the LoginType branches revoke only for 2 and 3, and that the login entries are removed.